DuplicateCheckCallback, like the other ApiRequest callbacks, still declares onError with the old DnsRequest/DnsResponse types, while the request layer now speaks MApiRequest/MApiResponse. The callback no longer fits the ResultCallback contract, so it needs to line up with the new networking types.

DuplicateCheckCallback implements ApiRequest.ResultCallback<DuplicateResponse>. Its onError takes the framework DnsRequest and DnsResponse types and has an empty body. ApiRequest itself is moving to the core dataservice mapi types: its request field becomes an MApiRequest, and the old request/dns imports go away. Once that happens, this override's signature stops matching the interface. The imports here also point at a package the rest of the code no longer uses.

The smallest fix is to swap the two imports for MApiRequest and MApiResponse and retype the onError parameters. I keep the parameter names and the empty body as they are, because the callbacks I'm touching (ShoppingMallCallback, DetailCallback, BrandSearchCallback and others) get the same mechanical edit and nothing else. I still need to check whether any remaining callback uses the old types. The real check is a compile: every ResultCallback implementation has to override onError with the new types.